Tapping the settings button on the Me screen should open the settings menu, and the menu's "send feedback" row should write the system log file. The menu needs to open reliably and its rows need a working view model behind them.

In this provider class, kind 14 is cast to SettingsFragment in its switch, next to the ReferralFragment, NewsletterFragment and RelaxFragment cases. The settings fragment is being rebuilt as a Compose screen, and it builds its view-model lazy with ScreenFactory(this, 14). So kind 14 has to resolve in ScreenFactory, not here. Otherwise ScreenFactory falls through to its default case, which casts the target to PlacementBottomSheet and fails. I'm adding case 14 to ScreenFactory. Keeping a second copy here would leave a stale mapping that nothing should reach, so I'm dropping the case and the SettingsFragment import. Cases 8, 16 and 13 stay as they are.

The old SettingsViewModel branch in the view-model resolver goes too. Whatever now serves ViewModelLazyFactory(16, …) for this screen still needs a look. A Robolectric test should check the full path. It navigates to Me, calls onSettingsClick, and confirms SettingsFragment is the primary navigation fragment. It then resolves SettingsViewModel from viewModelLazy, fires the SEND_FEEDBACK ClickableItem, and waits until systemlog.txt exists.